The YouTube extraction code in YoutubeExtractor names two of its key values with throwaway names. `x` holds the stream map pulled from the page's player config, and `stuff` holds the raw player-config JSON text. Anyone reading or debugging the extraction has to trace the code to learn what these hold. They should have names that say what they contain, so the flow from page content to the video data map reads clearly. Behaviour must stay exactly the same.

Right now the code fetches the watch page and matches `;ytplayer.config = (.*);` against it. For each match it parses group 1, held in `stuff`, as a JSONObject and descends into "args". From there it reads "url_encoded_fmt_stream_map" into `x`. Later, after `YoutubeUtils.decodeUrlFormEncoded(content)` builds `videoData`, a non-null `x` overwrites that key in the map. The logic is fine; the names just hide intent. I'll rename `x` to `streamMap` and `stuff` to `playerConfig`, since those describe what each value is. I'm keeping the existing `jObj` reuse for both the root and "args" objects, because changing that goes beyond a naming cleanup.

I need to update every use of each variable. For `x` that means the declaration, the assignment inside the try block, the null check, and the put into `videoData`. For `stuff` it is the declaration and the JSONObject constructor argument. I also have to check that neither new name clashes with another local in that method's scope, which would otherwise fail to compile. Both are locals, so nothing outside this method should be affected. No test should need new assertions. Any existing extraction test should pass unchanged, and a compile plus one run on a known video id is enough to confirm the stream map still ends up in `videoData`.